The undo/redo wiring in the note editor is hard to follow because the listener class names say nothing about what they do. The callbacks each drawing view uses to report undo and redo availability have names like EditFlagLambda, ViewFlagLambda, NoteLineFlagLambda and NoteEditLineFlagListener. The redo button's click handler is called NoteEditUndoListener. A reader cannot tell which mode a callback serves, or whether it handles undo or redo, without opening it. Each of these classes should be named for the drawing mode it serves and for undo or redo. Their behaviour must stay exactly as it is now.

The editor has four drawing surfaces: colorLineDrawView for lines, colorPathDrawView for the brush, imageLineDrawView for line stickers and imagePathDrawView for hand-drawn stickers. Each one gets a canUndo and a canRecover callback. Each callback checks `activity.mode` against one constant: MODE_LINEARITY, MODE_CURVE, MODE_DUO or MODE_HAND. When the mode matches, it writes canUndoHint or canRedoHint, and some of them then call updateUndoState(). Outside its mode a callback does nothing, so each surface cannot overwrite another mode's hint. The ivRedo button uses NoteEditUndoListener. Its own doc comment admits that it redoes "despite the name".

Nothing here is broken at runtime. The trouble is that the names lie or say nothing. UndoStateCallback and RedoStateCallback are only generic. EditFlagLambda and ViewFlagLambda are the curve-mode undo and redo callbacks. NoteLineFlagLambda and NoteLineViewFlagLambda are the duo-mode pair. NoteEditLineFlagListener and NoteEditPathFlagListener are the hand-mode pair. With names like these it is easy to wire a redo callback into canUndo, or a callback for the wrong mode, and never notice. I want the names to follow one pattern: mode, then Undo or Redo, then StateCallback. That gives LinearityUndoStateCallback, CurveRedoStateCallback, DuoUndoStateCallback, HandRedoStateCallback and so on. The redo click handler becomes RedoClickListener, to sit beside the existing UndoClickListener.

The code itself suggests a bigger refactor, because all eight callbacks are almost the same. One class that takes a mode constant and a flag for undo or redo could replace them all. I am choosing not to do that now. A pure rename keeps each class's logic unchanged, so it is easy to review and cannot alter behaviour. Folding them together would also touch how each one calls updateUndoState(). That can be a separate step once the names make the current mapping clear.

The main risk is a mix-up during the rename itself. The curve and duo callbacks sit in look-alike files. If I rename a file without checking its body, a class called DuoUndoStateCallback could still test MODE_CURVE or write canRedoHint. So for every renamed class I need to confirm three things: the mode constant it checks, the hint field it writes, and its doc comment all match the new name. I also need to confirm that the activity assigns it to the matching canUndo or canRecover slot on the right view. When the work is done, the brush view must still get the curve undo and redo pair, and the line-sticker view must still get the duo pair, exactly as today. I am also rewording the RedoClickListener doc comment. The "despite the name" caveat no longer applies. The new comment will say that drawing modes move the last redo entry back and that text mode restores the last undone snapshot.

In this activity, the imports and the eight callback assignments change, as does the ivRedo listener. UndoClickListener keeps its name. Other places might still refer to the old class names, such as other activities, tests or keep rules, and those still need a look. The compiler will catch Kotlin references, but string-based references would slip through.

A test should check the pairing mode by mode. For each draw view, invoking canUndo while in that view's mode should change canUndoHint and leave canRedoHint alone, and canRecover should do the reverse. Invoking either callback in any other mode should change neither hint. Pressing ivRedo should still run the redo path for the current mode.